When an upload's session has expired, the client signs in again and resends the same multipart request. The resent body then carries the file part twice, so the server receives a malformed or duplicated upload. A retried multipart upload should carry each part exactly once.

Today ProgressMultiPartEntity just inherits addPart from MultipartEntity, and every call appends another body part. uploadFile probably builds the parts onto the entity it is given. When the server rejects a stale ssid, it signs in and sends the same entity again, so the parts are added a second time. The second request then has two copies of each field and of the file. Rebuilding a fresh entity per attempt would also work, but the caller supplies the entity and holds on to it for progress reporting. So the cleanest fix is for the entity to remember which part names it has accepted and to ignore a repeat of the same name. That also covers the non-file fields that are added again on retry.

The catch is that a genuinely repeated field name would now be dropped. I need to check that no caller relies on sending the same name twice. The set has to be created with the object, because the constructor runs before any part is added.

The test should force a stale session, upload through a caller-held entity, then write that entity out and count exactly one filename header for the file.